The photobook editor undo test is flaky on busy machines. After undo, it waits briefly and takes a single screenshot. It then waits for the areas to match the original state, but a restored text area may only settle after a later draw. The test should reliably pass once the undo completes.

Right now, after clicking action_undo, the helper runs the app for 2 with a condition that never holds. It takes one screenshot, which draws the page so a restored text area gets its image matrix. It then calls runUntil for up to 30, waiting for areas(app) to equal before. The catch is that the drawing happens only once. If the undo has not finished when that screenshot is taken, which is likely on a loaded machine, nothing draws the page again. The waiting loop then cannot see the expected state and times out.

I'll repeat the short run and the screenshot in a loop until before equals areas(app), bounded by a 30-second wall-clock deadline. After the loop, I assert the equality with the same message. Extending the runUntil timeout alone would not help, because drawing is what lets the state settle. Each repeated screenshot overwrites the same "-undone" file, which is fine. The list of changed areas is still captured before the undo and returned unchanged.